The myStrom button device exposes its single-press macro through an accessor called isActive, which reads like a yes/no state check rather than a macro name. It sits awkwardly beside the double and long macro getters and misleads anyone reading gateway listings or settings code. The accessor should be named for what it returns, with no change in behaviour.

In the gateway entry code, the press slot of a MyStromButtonDevice is read through isActive() in two places. One builds the macro dependency list: it creates a MACRO DataItem when the value is non-null and non-empty, and adds it only if the list does not already contain it. The other adds a MacroEntry for the press macro when StringUtils.isEmpty says it is not empty. The method simply returns pressMacro, so the only problem is the name. It suggests a boolean and hides that it is the sibling of getDoubleMacro.

I am renaming the method outright, not adding an alias, so that only one accessor exists. Every caller has to move with it: this file, the background-subsystem check in the application class, and the button settings view. I am keeping this a pure rename with the same conditions, null and empty handling, and deduplication. A test should confirm that a button with a press macro still lists it once as a dependency and once as a macro entry, and that an empty press slot is still skipped.